In ActionClickListener's remarks-refresh branch (case 0), the order JSON is held in a local named jsonObject1. That name says nothing about what the object is, and reading the click handler is slower than it should be. The local should have a name that says it is the order record whose arnid and paymentRefNo get sent. Behaviour must not change.

In case 0, the handler copies this.jsonObject into a local called jsonObject1. It null-checks that local under the label "$jsonObject1". It then reads "arnid" and "paymentRefNo" from it with optString, which feed a new requestBody. The optString reads and the requestBody run only when the ivRefreshIcon view is VISIBLE. The local clearly stands for the order row the adapter is showing, so I'm renaming it to order. The field this.jsonObject could be renamed too, but it is probably shared by the other cases in this listener. That makes it a wider change, so I'm leaving it alone for now.

The string passed to checkNotNullParameter stays "$jsonObject1". It is only a message label, not a reference to the variable, and changing it would alter the text of any exception that gets thrown. The visibility guard, the optString keys, the requestBody contents, and every other case stay exactly as they are.

Nearby listeners are getting the same kind of clean-up of generic local names. Nothing else in this file needs to change. A test can confirm that a click with the refresh icon VISIBLE still builds a request with the same arnid value. A click with the icon hidden should still send nothing.